On the signal install-guide screen, the periodic signal check stops once a deploy check succeeds and the app opens the sensor detail screen. After the user returns, the signal state no longer refreshes unless an MQTT message arrives. The periodic check should resume after success, just as it already does after cancel.

Right now signalCheckTask reschedules itself every checkDuring (2000 ms) so the signal state gets re-evaluated even when no MQTT message arrives. While a deploy check runs, the task is taken off mHandler, and according to the doc comment it is only posted again on cancel. The success path marks isForceDeploy where needed, dismisses the progress dialog and starts DeploySensorDetailActivity, but it never re-posts the task. Because of that, once a deploy succeeds, the loop stays dead for the rest of the presenter's life.

My fix is to restart the loop on success in the same way as on cancel. I call removeCallbacks first and then post, so a task that may already be queued does not leave two loops running at once. I do this before startActivity, next to dismissProgressDialog. I also update the doc comment to say the task is posted again on cancel or success. A test should check that after a successful deploy check, exactly one signalCheckTask is pending on the handler.